The received-resumes screen, which lists the resumes sent to a company and has tabs, pull-to-refresh and load-more, still asks for its data by the stored user id and checks login through the old account helper. The rest of the app is moving to requests tied to the signed-in session and to a renamed login check. This screen should do the same wherever it loads data: on first open, when switching tabs, on refresh, on paging, and on a reload after the preview screen. Paging, tab behaviour and the logged-out redirect should stay as they are.

Right now the activity calls JobApi.loadReceivedResumes with AccountPrefs.getUserId in five places. The first is the initial load. The second is onActivityResult, when REQUEST_RESUME_PREVIEW returns with result code 1001. The third is the tab switch, which clears the adapter first. The last two are the refresh and load-more callbacks of the list listener. The item click handler sends logged-out users to LoginActivity by calling AccountPrefs.isLoggedIn. The sibling screens being migrated now identify the caller by AccountPrefs.getSessionToken, check login with AccountPrefs.isLogin, and use list-style JobApi names. This screen has to follow them, or it keeps calling names the shared classes are dropping and keeps sending the wrong identifier.

I'll switch every call to JobApi.listCompanySentResumes with the session token. I'm not going to add a small wrapper that hides the identifier. The other activities call JobApi directly at each site, so a one-off helper here would be inconsistent. It also would not make the remaining sites any easier to read. Each call keeps its other arguments as they are: a page size of 20, a null anchor for the newest page, artId for paging, and currentTab. The login guard becomes isLogin, with the same early return, so a logged-out click still does not mark the row as read.

The edge case worth keeping in mind is load-more. It takes the anchor from the "id" of the last adapter row, and the existing comment warns that the index is -1 when the list is empty. The rename does not touch that path, and I'm leaving the guard question alone rather than folding a behaviour change into this migration. The preview reload still fires only on result code 1001 and still clears the adapter first, so other results leave the list unchanged. The response codes this screen registers for also need a look. If the renamed endpoint answers on different codes, the handlers would stop receiving data. I'll confirm that against JobApi before relying on it.

A test should check that each of the five load paths sends the session token, not the user id, along with the current tab. It should check that refresh and the first load pass a null anchor, while load-more passes the last row's id. It should check that a result other than 1001 from the preview causes no request. It should also check that a logged-out tap opens login without a request.